When the server hits an error while handling a request (for example a bad date in a train query, or a failed registration, login, cancel, or reservation), it only prints a stack trace and sends the client nothing. The client then hangs waiting for a reply or for the end of a list. Every request should get an answer, even on failure, so the session can carry on.

Each handler in SocketProcessor wraps its database work in a try block. Its catch block only calls printStackTrace. The client reads reply lines and stops on known terminators such as "over", or it waits for a single status line. So when a query throws, the client blocks forever. One case is a date string like 2027-02-30 passed to the train-seat lookup. Nothing useful can happen on that socket afterwards. I want each catch to write a reply in the shape the client already expects. List-producing paths get "over", which ends the list early and yields an empty result. Single-line paths get a failure line: "注册失败" for register, "登陆失败" for login, "cancel failed" for cancel. Sending one reply per catch is simpler than a shared error protocol, and the client needs no change.

In the Server setup, autocommit is now on for both connections. A failed statement therefore does not leave an open transaction that later commands would inherit. The test should pin down that an invalid date returns an empty list. It should also check that the next reserve command still returns its normal header and trains.